The AsyncStack helpers push, pop and peek are padded with needless temporaries, blank lines and a pre-initialised result variable. This makes a tiny utility harder to read than it should be. Tidy them up so each method reads directly, with no change in behaviour.

Right now push stores local.get() in a variable before pushing, and pop does the same before popping. peek declares a result set to null, saves stack.empty() into another variable, branches on it, writes into result in the else branch and returns result at the end. Push and peek also carry stray blank lines. None of that plumbing does anything, because the thread-local is read once per call either way.

I am keeping the behaviour exactly as it is and only reducing noise. push and pop become one-liners on local.get(). peek keeps one local for the stack, because it reads it twice, and returns null or stack.peek() straight from each branch. I am leaving the if/else form in place and not collapsing it into a ternary, since that keeps the empty case next to the comment about returning null. The main edge case is the empty stack: peek must still return null there and not throw, while pop on an empty stack still throws as before. A test should check that both behaviours hold, and that push followed by peek and pop returns the same AsyncResult.